The Mi ad classes (splash, native, native loader, reward video) each hardcode their own copy of the log tag "MiAdsTag". I want all of them to use the plugin agent's tag, so the tag is defined in one place and every Mi ads log line is filtered under it.

Right now SplashAdItem declares its own public TAG as the literal "MiAdsTag", and MiNativeAd, MiNativeAdLoader and RewardVideoAdItem each repeat the same literal. If anyone edits one copy, the logs split across tags and filtering by one tag misses entries. MiAdsAgent in com.ly.plugins.aa already has a TAG. I'll point each class's TAG at MiAdsAgent.TAG and add the import. That keeps the public TAG field on each class, so any code reading SplashAdItem.TAG still compiles.

I'm not deleting the per-class fields and calling MiAdsAgent.TAG from every Log call. That would touch many more lines for no real gain. One thing to check is that MiAdsAgent.TAG is a public static String. Its exact value also needs a look: if it differs from "MiAdsTag", existing log filters change. A quick check is that SplashAdItem.TAG equals MiAdsAgent.TAG, and likewise for the other three classes.